When a caller of the Subsonic API client gives up on a request, for example by wrapping `BaseApiClient.execute` in `withTimeout`, the call keeps going. The caller stays blocked until the server finally answers. A caller's cancellation or timeout should end the wait, and the call itself, right away. Otherwise slow or hung servers stall the app.

Today `ClientDefaults.create()` returns a fresh `SupervisorJob`, and the client adds that to its calls through `withContext(dispatcher)` / `Dispatchers.IO + dispatcher`. The intent was that one failed call does not cancel the client's other calls. A Job in the context passed to `withContext` replaces the caller's Job as parent, though. So the request runs under the client's supervisor instead of the caller, and the caller's cancellation never reaches it. The retry loop's `ensureActive` and the enqueued call's cancel never fire, and the caller's `withTimeout` only takes effect after the body arrives.

The context only needs to pick the dispatcher the requests run on and where their bodies are read. So I'll have `create()` return `Dispatchers.IO` and hold no Job at all. That keeps normal structured cancellation. I'm not swapping in some other detached job, because any Job in that context would cut the caller off the same way. I still need to check that nothing relied on the supervisor to isolate failures between calls.

The test enqueues a response whose headers are delayed 10 seconds and runs `execute` for `PingViewRequest` under a 300 ms `withTimeout`. It expects a `TimeoutCancellationException` and fails if the call returns normally. It then checks that fewer than 5 seconds passed, which proves the wait ended well before the delayed answer.